The baby-count and hospital pickers on the sign-in screen no longer build against the selection dialog code they feed, which now seems to expect a concrete ArrayList rather than any List. Both pickers need to compile and keep offering the same choices.

Today showSelectBaby builds a list of three BabyType entries (单胞胎, 双胞胎, 多胞胎), and showSelectHospital wraps each string from getHospitalList in a HospitalBean. Both store the result in a variable typed as List, even though the object is always an ArrayList. Whatever receives these lists further down probably now takes an ArrayList, for example to put it in a Bundle or hand it to an adapter that keeps that type. A variable typed as List no longer fits that parameter.

I could cast at the call site or copy into a new ArrayList. Declaring the locals as ArrayList is simpler and costs nothing, because each method builds its list itself. Contents, order and item types stay the same. I still need to check the receiving method's signature, and any other caller that passes a plain List, to be sure nothing else breaks. A check should confirm that both pickers show the same entries in the same order and that a selection still comes back.